The airport picker activity, jiejiyongchejic, names its fields lv6 and list6, and the region picker next to it uses lv7 and list7. The numbers say nothing about what the fields hold, so a reader has to trace each one back to its assignment to tell the list view from the airport data. The click handler also reaches the data through an extra local alias. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now onCreate finds R.id.rentetia_tripList and keeps it in lv6. It fills list6 from loadUtil.jiejijic(takeCityId) and wraps list6 in a diquAdapter. The item click handler copies jiejiyongchejic.this.list6 into a local called list, then reads the ID from the map at the clicked position. onDestroy clears list6 and then closes the database. The numbered suffixes probably just count screens across the project and carry no meaning here. I will rename lv6 to listView and list6 to jichangList, which says the list holds airports. Inside the anonymous listener the field can be read directly, because nothing shadows it, so the qualified local alias can go and the handler calls jichangList.get(position) itself.

This is a pure rename. I am not adding a helper or a shared base class for the two near-identical pickers, because a base class would change structure and the aim is only readability. The Bundle keys, RESULT_CODE3 and the clear-then-close order in onDestroy all stay as they are. The fields have package visibility, so any other class that reads lv6 or list6 directly would break. That still needs a search before I rename. jiejisongdadiqu gets the same treatment, with listView and diquList. There is no new logic to test. A check that picking a row still returns the same ID and NAME to the calling screen is enough, along with confirming that the project compiles.